The widget preference code still depends on the old utility package for stored settings and calls its own widget-redraw helper. Other widget code calls several differently named refresh helpers for what is the same job. The project is moving to one common preference layer and one widget refresh entry point. The widget preference code should follow, with the same keys, the same defaults and the same rule that a redraw happens only when a value actually changes. Widget settings users have already saved must still be honoured.

Right now WidgetPreferences is a set of static getters and setters over `PrefsHelper` from `com.utils`. It stores the transparent opacity, which defaults to 0.05f, the show-setting flag (default true), and the calendar-on-date-click, alarm-on-time-click, current-location-name and date-time flags, which all default to false. Two setters, `setShowCurrentLocationName` and `setShowDateTime`, read the old value first and write the new one. They call `WeatherFormatter.refreshWidgetDisplay` only if `b != v`, so setting a flag to the value it already has does nothing visible.

The need comes from the move to shared helpers. Elsewhere `PrefsHelper` is being replaced by `com.common.PreferenceStore`. The scattered redraw calls (`refreshWidgets` in the settings activity, `notifyLocationsChanged` in the locations presenter, `update` in the data service) are being folded into one `WeatherFormatter.updateWidgets(context)`. The new power-save receiver already uses that same name. If this class kept the old import and `refreshWidgetDisplay`, it would still depend on the package being retired. It would also keep a second redraw name, when the goal is one entry point.

I'm keeping the change mechanical: swap the import, swap each `put`/`get` call one for one, and point both redraw sites at `updateWidgets`. I could have used this moment to move the string keys into constants, or to drop the read-before-write in the two setters. But the keys have to match what is already stored on devices. The compare-before-redraw rule is deliberate and documented in the comments, so I leave both alone. Touching them would mix a behaviour change into what should be a rename.

The main edge case is continuity of stored values. This only works if `PreferenceStore.get/put` read and write the same underlying preferences file that `PrefsHelper` used. Otherwise every user's widget settings fall back to their defaults after the update: opacity to 0.05f, show-setting to true, the rest to false. That still needs a look in the common module. Type overloads matter too. The opacity call passes a float with a `0.05f` default, and the string keys in WidgetStore pass an empty-string default. `PreferenceStore` needs matching overloads so the calls resolve to the same types and no silent int or double conversion happens. I should also confirm `updateWidgets` does at least what `refreshWidgetDisplay` did for the location-name and date-time toggles. That means redrawing all widget sizes, not only some of them.

Other call sites have to move in step. WidgetStore gets the same preference swap, plus `LogHelper.logException` becoming `Logger.logError`. AppWidgetSettingActivity already calls `setShowSettingOnWidget` and then refreshes on its own. Only that switch redraws right away. Its sibling setters here just store, and that stays true. Any remaining references to `refreshWidgetDisplay`, `refreshWidgets` or `notifyLocationsChanged` need to be found and either removed or redirected. Then the old helpers can go.

Tests should pin down four things. Each getter returns its documented default on a fresh store. Each setter round-trips its value under the unchanged key. `setShowCurrentLocationName` and `setShowDateTime` trigger a widget update exactly once when the value flips and not at all when it stays the same. A value written through the old helper is read back unchanged through the new one.